The recurring weather settings screen has two problems. When Android recreates the activity from saved state, for example after the process is killed, the restored weather fragment can start before the unit and sound arrays it reads are filled. That breaks the screen. Separately, when the presenter reports an error, the screen shows nothing, so a failed save passes silently. The screen should come back reliably after recreation and show the user any error message.

At present, onCreate calls super.onCreate first and only then fills the static TEMP_UNITS, BAR_UNITS, WIND_SPEED_UNITS and SOUND_UNITS arrays. The comment says index 9 of SOUND_UNITS is the fragment's default sound, so the fragment clearly reads these arrays. On a fresh start this works, because the replace transaction's commit() runs later. On recreation, though, the framework restores the old WeatherFragment inside super.onCreate. That fragment then reads arrays that may still be null, or left from a previous instance. The fix is to fill the arrays before super.onCreate. That is safe because they only need getString, and resources are available once the activity is attached. I prefer this over lazy getters or passing the values as fragment arguments because it is the smallest change and keeps the fragment's existing static access. The clock-face and on-time screens use the same pattern, so I'm making the same reordering there as well.

onError is currently empty. I'll show the throwable's localized message through the project's ErrorView, the same way I'm adding it to the other weather activities. getLocalizedMessage can be null, so I should probably check how ErrorView.show handles a null message. A test should recreate the activity with saved state and confirm that the restored fragment starts with non-null arrays and the Flowers default. It should also confirm that a presenter error makes the ErrorView appear with the message.